The Robolectric tests each carry their own copy of the same steps: logging in through the Login screen, opening the Login screen from the dashboard toolbar, filling in and submitting the form, and clicking a dashboard tile by name. The copies in the repair-request, login and admin tests have already drifted slightly apart. I want one shared way for every test to log in and open tiles, so the tests read the same, stay consistent, and a change to the login or dashboard screens needs fixing in only one place. The tests should keep checking exactly what they check now.

Right now RepairRequestTest defines two static helpers that take the test instance as a parameter. logIn(AppTestBase) makes a fresh email, launches the app, registers a member with "secret123" and no shop, clicks the toolbar's btnLogin, fills the FragmentLoginBinding fields, presses the "Login" text next to tvRightArrowIcon and waits for DashboardFragment. tile(AppTestBase, String) waits for the dashboard, finds the name under content.dashboardList and clicks the thumbnail next to it. LoginTest has its own static openLogin, submit, logIn(t, email, shop), tile, settle and backendLogin, and AdminTest spells out the same login form steps inline. The helpers that drive the screens are static only because they sit in test classes rather than in the shared base, which is also why every call to them has to pass `this` or `t`.

The obvious fix would be to have the other tests call into RepairRequestTest's or LoginTest's statics, but that ties unrelated test classes to each other. AppTestBase already owns launch, awaitScreen, binding, screen, click and registerMember, so the login and dashboard steps belong there as instance methods. That way RepairRequestTest calls logIn(null) and tile("Mobile Repair") directly. The shared logIn takes the shop and returns the email it generated, which covers both the repair tests, which need the email, and LoginTest, which used to create the email itself.

The two tile versions are not identical. RepairRequestTest's waits for DashboardFragment and searches only the dashboard list. LoginTest's searches the whole screen view and then waits once more before returning. openRepair reads getNextStartedActivityForResult straight after the click, so the shared tile must still click the thumbnail of the matching row, and I have to confirm it behaves correctly when it is called right after logIn. Once the helpers move, the now-unused imports in RepairRequestTest have to go: FragmentDashboardBinding, FragmentLoginBinding, DashboardFragment and LoginFragment. The same cleanup is needed in LoginTest and AdminTest.

No new test is needed. The existing tests are the check. completeRequestGoesToTheBackEndWithItsFourFiles and addRequestChecksInOrderPhotosAreMarkedProblemRowsSelect should pass unchanged through the shared helpers, still seeing request code -1 and "Select Mobile Company" at the top of the company spinner.